The stored per-application launch settings model carries a full set of public getters and setters that only the account mapper uses, to copy settings into and out of the workspace model. We no longer want application settings to travel through the account mapping at all. The stored model should keep its persisted fields and its Realm accessors, but stop offering a bean-style API that invites other code to depend on it. The class comment should also stop describing accessors that no longer exist. Stored data must keep loading as before, with no schema change.

Today ApplicationSettings is a RealmObject that implements ApplicationSettingsRealmProxyInterface. Each persisted field (id, appSource, appSourceValue, appType, appTypeValue, owner, the name, description and launch-URI templates, favorite, hidden, icon, iconUriValue, the product fields, fieldJsonPayload, appCategory, appTagsJsonPayload, partitionKey, rowKey, timestamp and eTag) has a public getter and setter. Each of these is a one-line delegation to the matching realmGet$ or realmSet$ method, and those methods carry the real field-backed bodies. The class comment explains that arrangement at some length and also notes that fields and fieldJsonPayload are stored apart and are not kept in step.

As far as I can tell, the only real consumer of those public accessors is AccountMapper. Its private getApplicationSettings copies every value into the workspace ApplicationSettings, and the reverse helper builds a stored copy from a workspace one. Both directions are being removed from the mapper, along with the two blocks in the Application mapping methods that called them when getApplicationSettings() was non-null. Once that happens, the public getters and setters here are a surface nobody should be calling. Keeping them would just encourage new code to reach into the stored settings directly.

I could have left the accessors in place as harmless, or marked them deprecated. But nothing else should depend on them once the mapping is gone, and deprecation would only postpone the cleanup. I am removing them outright and keeping everything else. The private fields and their annotations stay, and so do the realmGet$/realmSet$ overrides required by the proxy interface. The persisted shape of the class is therefore unchanged, which means no Realm migration and no schema version bump. The class comment is reduced to what is still true: what the model is, that Application links to it, and the note about fields and fieldJsonPayload. The sentence about public accessors going through realmGet$/realmSet$ would be stale, so it goes.

Removing public methods is the risky part, so I need to search the whole project for getId, isFavorite, isHidden, getETag, setFieldJsonPayload and the rest, called on this type. A name like getId or getIcon is common, so the search has to be scoped to receivers of this class and not match blindly on names. Any remaining caller outside AccountMapper would need either to go through the Realm accessors or, more likely, to stop touching application settings. Application itself still holds the link to this object, and that relationship stays as it is. The workspace-side ApplicationSettings is a separate type and is not affected by this file. Whether it still has users after the mapper stops filling it needs a look.

One subtlety is the boolean fields. Their accessors were named isFavorite/isHidden, while the Realm methods are realmGet$favorite/realmGet$hidden. Nothing else in this file depends on the bean names, so dropping them causes no conflict. The proxy interface methods keep their exact names, so Realm's generated proxy should still bind.

For verification, the main check is that the project compiles with no remaining references to the removed accessors. Beyond that, a test should confirm two things. First, an ApplicationSettings written to a Realm and read back still round-trips its values through realmGet$/realmSet$. Second, mapping an Application in either direction through AccountMapper no longer sets application settings on the result, even when the source has them. Opening an existing database created before this change should also work without a migration error, since the schema is unchanged.